The chooser tests cover the album and APK screens but not the video and audio send screens. Nothing checks that those screens list only their own media kind from the media store, that the label shows the right total, or that select-all, clear-all and single taps behave like the other choosers. A tap should also queue the file with the correct type code. This matters because a wrong filter or type code would send the wrong files. Separately, the shared selection check asserts right after pressing the title bar button, so it fails when the selection update lands a little later.

The test class already has a shared helper, checkSelection, which takes an activity and a total. It presses the title bar's right button, expects every row ticked and the label to read "确定  (total/total)", then presses again and expects everything cleared. It asserts the size of WirelessSendFile.fileInfoMap directly after each press. The label and tick checks come after it, so they probably settle sooner, or in step with the map.

I want to reuse this helper for the video and audio screens. Their lists are filled from a media store query, so the map may not be populated at the exact moment the button returns. That makes a direct size assertion fragile. I'll replace both map assertions with the existing waitFor helper, using the conditions "all selected" (size equals total) and "none selected" (map empty). The tick and label assertions stay as they are, after the wait. Adding an arbitrary sleep would be worse than polling on the real condition, and the earlier album test already uses waitFor the same way.

For the new tests I can use the existing MediaStoreProvider fake, registered under the "media" authority, and the media permission array granted through shadowOf(app). Each test inserts two files of the target kind and one of the other kind as a decoy: two mp4 plus one mp3 for video, two mp3 plus one mp4 for audio. The expected total of 2 then proves the query filters by media type. For video I'll first wait until the label reads "确定  (0/2)" and only then run the selection checks.

After checkSelection returns the map is empty. Clicking row 0 should leave exactly one queued entry, so `single()` also checks that exactly one entry is queued. The file type codes I expect are 2 for video and 5 for audio. I should check these against the constants the activities actually use, not trust my memory.

For audio I also assert that File(queued.path).isFile. That pins down that the queued path points at a real file on disk, which probably depends on how the fake provider writes its entries. I'll confirm the fake creates backing files before relying on it. The audio test doesn't wait for the label before calling checkSelection. Since the map waits now poll, the selection checks should still work, though I may add the label wait to the audio test too if it proves flaky. The new tests need imports for the two activity classes. MediaStore, File, View and the assertion helpers appear to be in use already, but I'll double-check the imports compile.